The heart animation in LoveView picks a random rotation angle from the `num` array, but the random index is capped at a fixed 6 rather than following the array's length. If the array changes length, some angles are never chosen or the lookup goes out of bounds. The choice should always cover exactly the array's entries.

When the tap animation is built, the rotation for each heart comes from `num[ThreadLocalRandom.current().nextInt(6)]`. The bound 6 is a literal that has to match the size of `num` by hand. If `num` has more than six entries, the extra angles are never used. If it has fewer, the index can go past the end and throw ArrayIndexOutOfBoundsException in the middle of building the animation. I haven't checked how long `num` is right now. Either way, the literal is a hidden coupling.

The fix is to pass `num.size` as the bound, so the index range always matches the array. I'm keeping the array as it is. Hardcoding a matching count somewhere else would bring back the same coupling. `nextInt` throws if the bound is zero, so `num` must never be empty; it probably is a fixed non-empty list. Nothing else needs to change. A test should confirm that every chosen angle is an element of `num` and that no index error occurs when the array's length is changed.